When a Jfs2SnapshotUiModel has no provider model attached, calling isEnabled() or getSnapshotType() fails because both dereference the missing provider model. A model built without a provider should still answer sensibly. It should report the enabled flag and snapshot type it was constructed with, still gated by volume-snapshot enablement, so callers don't crash.

Today isEnabled() returns volumeSnapshots.areEnabled() combined with VolsnapUiModelUtils.getValueHelper over jfs2ProviderRxTransferModel.getEnabledAnnotation(), with this.enabled as the fallback. getSnapshotType() does the same thing with getDefaultSnapshotTypeAnnotation() and snapshotType. The existing doc comment even says a provider model is required. When jfs2ProviderRxTransferModel is null, both methods throw a NullPointerException before getValueHelper can fall back. The fallback values the constructor stored are already there, so I only need to guard the dereference. When the field is null, I return this.enabled or snapshotType directly. Otherwise I keep the current helper call.

I keep the volumeSnapshots.areEnabled() check outside the null guard. Volume-level enablement must still gate the result, and the short-circuit means a disabled volume never touches the provider. I'm not placing the null check inside getValueHelper, because the crash happens while its argument is being evaluated. I'll rewrite the doc comment to describe the fallback instead of the requirement. Other methods in the class that use the provider model still need a look. Tests should build the model with a null provider and check that isEnabled() reflects both areEnabled() and the constructor flag. They should also check that getSnapshotType() returns the constructor's type, and that the provider annotations still take effect when a provider is present.